CommonGoodsListActivity still uses the old shared-state field names and the old button-animation helper name. The rest of the app has moved to a renamed runtime-state class and helper API, so this screen no longer matches and probably won't compile until it is brought in line.

Today CommonGoodsListActivity nulls AppState.goodsList, goodsListInfo and goodsListExtra before its first load, so that a previous list screen's leftovers aren't shown. The back button calls ViewAnimUtil.animateClick with 0.75f and then finishes. The new AppState declares firstPageGoods, secondPageGoods and thirdPageGoods as the three shared page lists. It has no goodsListInfo or goodsListExtra. Sibling activities already call ViewAnimUtil.scale, so animateClick is probably gone too. I map the three resets onto the three page fields. The comment about dropping leftover state still holds, so the reset stays before initial and requesting are set.

AppState still has a field named goodsList, so I could keep that one reference. I don't, because the three resets should clearly target the same family of page lists. I still need to check that the readers of this screen's list, probably a task or adapter, use the same new names. A test should show that opening this screen after another list screen starts with all three page fields null, and that the back button scales and finishes.